Across the fragments, alerts are raised by calling the activity's showDialog with bare numbers, 104 for a plain alert and 105 for one that, going by where it is used, probably also ends the screen. Nothing at the call site says which is which, and one comment has to explain that "104 is the alert dialog". This makes it easy to pick the wrong kind of alert, for example closing the screen after a simple validation message. Every call site should name the kind of alert it wants, with no change in what users see.

Right now every fragment in this flow signals an error the same way. It sets mActivity.mAlertBoxMsg, or calls setAlertMessage with a string resource, then calls mActivity.showDialog with a literal 104 or 105. In the confirmation fragment, 104 covers the checks before checkout: the rating checkbox, the Blu-ray checkbox, a missing card or a card ID of -1, and an empty CVV when the card is not CVV-verified. It also covers promo code errors and credit application errors. 105 is used when reading the preferred credit card throws, with the session-expired message, and when the shopping cart reservation fails. In the other fragments, 105 also goes with app-offline errors and with the reset-password confirmation. So 105 probably means "show the alert, then finish the activity", and 104 means "show the alert and stay". That is my reading of the call sites. The numbers themselves do not say it.

The cause is that the dialog IDs were never named. Each fragment copies the number, and CreateAccountFragment has a comment explaining that 104 is the alert dialog. If someone mixes them up, the code still compiles and no test catches it. The user just loses the screen after a minor validation message, or gets stuck on a screen that should have closed. I want each call site to say its intent.

I'll add two public constants on RBBaseActivity, DIALOG_ALERT and DIALOG_ALERT_FINISH, and use them at every call site in this file and in the login, create-account, forgot-password and add-credit-card fragments. The base activity is where showDialog and, presumably, the dialog creation live, so the names belong there. Fragments already reach the activity through mActivity. I thought about adding helper methods such as a showAlert that takes the message, since the call sites always set a message and then show the dialog. That would change many call signatures, though, and mix the renaming with a behaviour refactor. Moving off the deprecated showDialog to dialog fragments is a larger job again. Plain named constants keep this change mechanical and easy to review.

The main risk is values. The constants must be exactly 104 and 105. Otherwise whatever switch handles the ID in the activity's dialog creation will no longer match, and alerts will silently stop appearing. That handler should also switch on the new names, so the numbers live in one place. I still need to check the activity's dialog creation code and any subclasses that override it. I also need to check other ID numbers, like the 119 request code passed to startActivityForResult in the login fragment. Those are a different kind of number and I'll leave them alone. I'll search the remaining files for showDialog(104) and showDialog(105), including forms with spaces like the one in the credit-application callback, so none are missed.

Every replacement has to keep the same meaning as before. Each 104 becomes DIALOG_ALERT and each 105 becomes DIALOG_ALERT_FINISH, with no call sites reclassified. Even where a choice looks questionable, changing it would be a separate behaviour change and does not belong in this rename. The message setup, the early returns after the validation alerts, and the placement of the calls stay as they are.

For tests, I want one check that the constants equal the IDs the activity's dialog creation handles. That pins down the risk described above. Beyond that, a few representative paths should still produce the same dialog. An unchecked rating box should show a plain alert and leave the confirmation screen open. A failed cart reservation should show the alert and then close the screen. An app-offline captcha error should also close the screen.